Tapping the report/contact e-mail option on the About screen crashes the app when the device has no app that handles mail. It should show the same short "Can't open" message the screen already uses for links. The same applies to the mail option on the rewards screen.

Right now the About screen builds an ACTION_SEND intent with EXTRA_EMAIL and type "message/rfc822". It has no URI, so the MIME type is what picks the e-mail apps. Then it calls startActivity directly. On a device with no app registered for that type, startActivity throws ActivityNotFoundException and the activity dies. MyRewardActivity sends mail the same way and has the same exposure. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short "Can't open" Toast in both places. The comment and the test suggest the link handlers already show that toast, so the wording matches. I prefer catching over a resolveActivity check up front, because catching also covers the case where nothing can resolve the intent at launch time.

AboutActivity needs the ActivityNotFoundException import. MyRewardActivity also needs the Toast import. The test turns on checkActivities on the application shadow so that no activity resolves. It then clicks R.id.report on the About screen and R.id.help_i on the reward screen. It should assert that exactly two more toasts were shown, that the latest text is "Can't open", and that the About screen still works afterward.